When a user ticks or unticks a to-do's checkbox while offline, nothing is sent and the to-do stays unchanged, but the checkbox still shows the new state. The list then misrepresents the task. The checkbox should revert to the to-do's actual completion state whenever the change cannot be applied.

In onCheckedChanged, I look up the ToDoItem through the tag on the checkbox's title TextView. I return early if the item is missing or if Utility.isNetworkAvailable(parentActivity) is false. Returning early skips both the isCompleted update and the RequestUtility call, which is right for the model. But the CompoundButton has already toggled itself visually, so offline the UI and the data drift apart. I'm splitting the two cases. A missing todo still just returns, since there's nothing meaningful to redraw it from. With no network, I call setListData(true) to rebuild the list from cached data, so the checkbox shows isCompleted again.

One alternative is to flip the button back with setChecked(!isChecked). I'd probably have to detach the listener first to avoid re-entering this handler, and that's more fragile than reusing the existing cache redraw. I still need to confirm that setListData(true) really reads from the cache and doesn't fire a network request. A test should toggle a checkbox offline and assert that it shows the original state and that no request is made.